Several management screens, including the tax management screen, each build their own network request queue on first use and stop it when the screen is destroyed. This is the same boilerplate copied into every screen, and the copies already differ slightly in detail. I want each screen to obtain a request queue from one shared place that also takes care of teardown when the screen goes away. That removes the copies and stops a new screen from forgetting the cleanup.

Right now TaxManagment keeps a RequestQueue field. A private getRequestQueue() creates it lazily with Volley.newRequestQueue(TaxManagment.this), and onDestroy stops it if it exists. Both the tax list load and the delete call go through getRequestQueue().add(...). ManageSMSTemplate, ManageNotice, ManageEnrollFee and ReferEarn carry near-identical copies. They drift in small ways. ManageNotice also nulls the field after stopping it. ReferEarn calls super.onDestroy() before stopping rather than after. The need is to remove this duplication, and to make the stop-on-destroy step impossible to forget.

I'm routing every add through ScreenQueue.of(activity) and deleting the field, the getter, the onDestroy override and the RequestQueue import. I'm not moving to a single app-wide queue. That would drop the per-screen stop the current code relies on, and a request could outlive its screen. Keeping a queue scoped to the activity preserves today's behaviour. The helper probably needs to hook into the activity's lifecycle so teardown happens without each screen overriding onDestroy. It also must not hold on to the activity after destruction. Repeated calls for the same activity should return the same queue, not build a fresh one on every request.

I still need to check that nothing else in TaxManagment touches requestQueue, and that removing onDestroy doesn't drop any other cleanup that lived there. A test should cover four cases: two calls for one activity give the same queue; destroying the activity stops it; a new activity instance gets a new, working queue; and a request added after destruction doesn't resurrect a stopped queue.